Tag and its sibling message classes still extend the project's own ProtoBase and ProtoInterface. They should be ordinary protobuf-lite messages, so they work with the standard runtime's registration, parsing and builder behaviour. Tag must also answer the runtime's is-initialized query, which it does not answer today.

Right now Tag extends ProtoBase, implements ProtoInterface, and registers its default instance through ProtoBase. In dynamicMethod it returns ProtoBase.getParserForClass(Tag.class) for ordinal 6 and a ProtoBuilder for ordinal 4. Its switch has no case for ordinal 0. Some siblings, such as Attributes and ProfileEntry, return memoizedIsInitialized for ordinal 0, but Tag simply falls through to null. Once Tag sits on GeneratedMessageLite, the runtime will ask that question and get null back.

I'll make Tag extend GeneratedMessageLite<Tag, MessageBuilder<Tag>>, implement MessageLiteOrBuilder, and register through GeneratedMessageLite. For ordinal 0 I'll return (byte) 1 before the switch. Tag has only int fields, so "always initialized" seems right, and it saves adding a memoized field. The parser becomes a DefaultInstanceBasedParser built on DEFAULT_INSTANCE instead of the class-based lookup, and the builder becomes a MessageBuilder. CountPair, Label, Budget and Sample change the same way. MethodToInvoke, DefaultInstanceBasedParser and MessageBuilder still need a look to confirm they resolve against the new base class. A test should round-trip a Tag through parse and build, and check that isInitialized reports true.